The composable content classes, such as the routine card content, expose their scoped three-argument entry point through an unclear interface, f81, with a method named e. Kotlin callers that expect a standard three-argument function cannot invoke them. These classes should be usable as ordinary Function3 lambdas, with behaviour unchanged.

RoutineContent implements Function2 for the two-argument composer call. It also implements f81, whose single method e(scope, composer, changed) holds the real body: it shows "Заполнить режим дня" when routine is null and otherwise opens the editor. The two-argument invoke forwards to e with CardScope.INSTANCE. The interface name is unclear, and it keeps these classes from acting as the kotlin.jvm.functions.Function3 that scoped composable slots probably expect.

I will drop f81, implement Function3<Object, Object, Object, Object>, and rename e to the three-argument invoke overload. The two-argument invoke then calls invoke(CardScope.INSTANCE, …), which resolves to the Function3 overload by arity. The same swap has to happen in every sibling class: DayTimelineContent, GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TimeFieldContent, IndexedFunctions and TopBarSaveButton. Any remaining callers of .e, such as DayTimelineContent calling timeline.e, must switch to invoke. f81 itself probably still needs a look to see whether anything else uses it. A test should check that both arities render the same content for a null and a non-null routine.